The presenter for the map screen no longer compiles. Every place where it sends a message to the activity's handler calls an accessor that carries the old module suffix, `app_officialRelease`. The activity's handler property now surfaces under the name `getMHandler$greenway()`, so these calls no longer resolve. Loading, tab-switch, map-refresh and failure messages all depend on this handler. The presenter should build again against the current activity and keep sending the same messages with the same codes at the same points. No behaviour should change.

The presenter signals its activity through the activity's handler, though it also reads values such as getMId() from the activity directly. It sends MessageCodes.Companion.getShowLoading() when requestData starts and getLoadingFinished() after markers are drawn. It sends 1000 with the tab index when a tab is selected and 1001 after clearing markers and polylines. It sends 3 when the filtered tab list comes back empty. It sends a caller-supplied msgType from handleScenicFailure and handleTouringFailure when there is no cached data for the relevant tab. Each of these calls goes through getMHandler$app_officialRelease(). That looks like an internal Kotlin property whose mangled getter name includes the module name.

The activity's handler accessor is now exposed as getMHandler$greenway(), so the presenter's references are stale. The fix is to point every call site at the new accessor name and leave the message codes, arguments and surrounding logic untouched.

Another option is to make the handler non-internal, or to add a plain public getter on the activity, so the presenter stops depending on a module-suffixed name. That would guard against the next rename, but it means changing the activity's visibility and API. I'd rather not do that as part of a build fix. For now I keep the change to the presenter and match the name the activity currently provides.

I need to catch every occurrence, including the ones inside the anonymous callback that calls IxroVexPresenter.this.getActivity(). A single leftover would still break the build. I should also search the rest of the project for other callers of getMHandler$app_officialRelease, probably other map presenters, since they would fail the same way. I'm not certain those exist, so it needs a look rather than an assumption. The handler instance itself is presumably unchanged, so the message handling on the activity side should be unaffected.

There is little logic to test here. The main check is that the project compiles. Beyond that, a test with a mocked activity handler could pin down a few things: requestData emits the show-loading code first; an empty tab list yields message 3; the failure paths emit msgType only when mDataMap lacks data for the tab and otherwise redraw markers; tab selection posts 1000 with the current index.